The ID photo editor keeps its whitening and skin-smoothing levels in fields named `photoOffsetX` and `photoOffsetY`. The names suggest a geometric offset, but the values are beauty levels. Anyone reading the beauty fragment, the result consumer or the activity's color callback has to work out that "X" means whitening and "Y" means smoothing. The fields should be named for what they hold, with no change in behavior.

In the activity, `onColorChanged` ignores every unit type except 2. It stores the offset in `photoOffsetX` when `isVertical` is true and in `photoOffsetY` otherwise. It then passes both to `setBeautyLevels`. On a successful generation, the same pair goes to `setResultBitmap`, so levels picked while generation was running still reach the result. `BeautyFragment` reads the pair to seed the white and derma progress views. The first time derma opens, it sets the Y field to 50. `ResultConsumer` passes the pair to `setPhoto`. So X is whitening and Y is smoothing throughout, and I'm renaming them `appliedWhiteLevel` and `appliedSmoothLevel`.

This is a pure rename. The `isVertical` branching and the unit-type guard stay exactly as they are. `BeautyFragment` reads and writes these fields from outside the activity, and `ResultConsumer` reads them, so both files have to change in the same step or the build breaks. I'll also update the comments that name the old fields. The parameters of `EditIDPhotoView.updateOffsets` are still called `offsetX` and `offsetY`. I'll leave them for now, but they probably deserve the same rename later. The fragment applies `!!` to these fields, which are plain `Int`; that is left as it is. Before finishing, I'll grep for any remaining uses of `photoOffsetX` or `photoOffsetY`. A test should pin down that the first derma open sets the smoothing level to 50 and that both levels survive into the generated result.